TeamListAdapter does not build against the real libraries. It imports Unit, Function1 and Intrinsics from kotlin packages that do not exist and takes its base class from a paging package. Its view holder is built through an unclear helper call. I want it to compile against the standard Kotlin and project classes and read cleanly.

Today the adapter imports kotlinbase.Unit, kotlinfunctions.Function1 and kotlininternal.Intrinsics. It also extends BrandListAdapterBase from a paging package. onCreateViewHolder returns androidx.activity.f_2.f(parent, "parent", parent, R.layout.item_list_team). That call is unclear: it seems to combine a null check on parent with inflating the layout into a binding holder. The real types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The base class probably lives in an adapter package. I'll point the imports there. I'll make onCreateViewHolder construct app.ui.BindingViewHolder directly from parent and the item_list_team layout. I prefer that over keeping the helper, because the helper names nothing.

The same import fix applies across the app.team2 files, such as TeamDiffCallback and TeamLifecycleScopeLauncher. TeamFragment uses this adapter, so it needs to compile against the renamed pieces too. I still need to check that BindingViewHolder takes (ViewGroup, int) and handles the parent check itself. A test should inflate a holder for item_list_team and confirm it binds a Team.